The native engine starts and feeds the ad networks (InMobi, Flurry, Millennial, TapJoy, AdFonic) and the statistics services, including Kontagent-style events and Google Analytics. Today the Java game host never creates those objects and never hands them to the engine. The engine therefore has nothing to call, and no sessions, conversions or events reach any service. The host should build these objects once the engine starts, hand them to the engine, and let the rest of the app and tests reach the same instances.

Right now GameMain's init path starts the engine, logs "init done" and returns true. It holds preferences, the sound manager and the platform UI, but no ad or statistics objects. The engine side expects to be given Java objects it can call back into: an AdManager, the Statistics tracker, GoogleAnalitics and the services-side Statistics in the statistics subpackage. No one constructs or registers them, so all of that engine logic goes nowhere.

I'll build the four objects in init, only after the engine has accepted the start, so a refused start still returns false and leaves them null. I'll pass all four in one static native call, nativeRegisterStatistics, next to the other natives. Registering them one at a time would make the engine deal with partial setup. I'll add a getter for each, because the activity and tests need these exact instances, not fresh copies. Two classes are both named Statistics, so the services one has to be fully qualified everywhere. The GoogleAnalitics spelling is unclear to me, but I'll match the existing class name. The ad ids come from GameConfig.getAdsParamsFromService, and it returns false for a service that takes no ids.

A test should launch the host and check that the registration call is logged with the AdManager. It should check that calling Initialize on the AdManager starts each service with its configured id. It should check that calling Shutdown twice stops each session once, and that a service whose start failed is not stopped. It should also check that the AdFonic install is marked tracked only after its beacon succeeds.